The share-link request code no longer builds against the project's current dependencies. It relies on the full Kotlin reflection library for generic response types, and it reads the app channel through an accessor that no longer matches ChannelUtils. Share-link fetching should compile and behave as before.

Today the share-link fetch builds a parameter map with app_version, platform, appid, channel, open_udid and a 12-hour expiry. It reads the channel through the `ChannelUtils.channel` property. For response typing it imports `javaType` from kotlin.reflect.jvm, which ships with the full kotlin-reflect library, and uses it with `typeOf` and `buildType` to produce a Gson type. The goal is probably to drop or avoid the kotlin-reflect dependency, so I switch to the standard library's `kotlin.reflect.javaType`. That extension is marked experimental, so I still need to check whether the opt-in for it is already declared. The same import change is needed in the other shortcut and network files that use this pattern.

The channel lookup becomes `ChannelUtils.getChannel()`. ChannelUtils probably now exposes a method instead of a property, so every other caller needs a look too. One edge case: the stdlib `javaType` may build generic types differently from the reflect version for nested parameterized types such as `BaseResponse<T>`. A test should therefore check that the share-link response still deserializes into the expected generic type. It should also check that the channel value in the map matches what ChannelUtils returns.